The proxy that forwards card data calls to the data manager still reaches the manager's live data through explicit getter-method calls. The manager's side has moved to property-style access, so these forwards no longer match it. The forwards for the card list, card state, live lists and selected card need to line up with it again, so the module compiles and reads consistently.

AppDataProxy implements its interface by forwarding each call to dataManager. Today the LiveData accessors (getCardList, getCardState, getCardListLive, getCardListLiveAll, getCardLive, getSelectedCardLive) call same-named getter methods on the manager. The manager probably now exposes these as properties, so from Kotlin they have to be read as cardList, cardState, cardListLive, cardListLiveAll, cardLive and selectedCardLive. The same shift is happening elsewhere, for example wrapper.subtitle and dataManager.preloadList. I keep the proxy's own override signatures and return types as they are, because the interface it implements still declares them as functions.

getCardsForContext, getCards and getCardsForItem either take arguments or are plain functions, so they stay method calls. I need to check that the manager really declares each of these as a property with the same LiveData type. A nullable list must not turn non-null, and cardListLiveAll must still carry CardShelfState. clearLiveData also still needs a look to confirm it touches the same backing values. There is no behaviour change, so a compile plus a check that each forward returns the manager's instance is enough.